The activity classes in the app's activity package spell out fully qualified names (the activity package path, android.support.v7.app.AppCompatActivity, ActionBar, android.content.Intent) even where a short name would resolve. The same files also have unsorted imports. The code should read consistently with plain imported or same-package names. Behaviour must stay exactly the same.

In BewafaShayariFullViewActivity the banner ad listener is built as new com.quabelio.hindisedshayari.activity.BewafaFullViewAdListener, and the pageChangeListener field as new com.quabelio.hindisedshayari.activity.BewafaPageChangeListener. Both are probably in the same package as the activity, so the qualifier is noise and the simple names should resolve without a new import. I still need to check that no other class named BewafaFullViewAdListener or BewafaPageChangeListener is imported, which would make the simple name mean something else. I also move the ViewPager import below PagerAdapter so the support imports sort alphabetically.

The same cleanup goes into the sibling activities. SadShayariFullViewActivity, SadShayariActivity and StartActivity extend a fully qualified AppCompatActivity, and the first two declare a qualified ActionBar. I add imports for android.support.v7.app.AppCompatActivity and ActionBar where they are missing. SadShayariFullViewActivity also names Intent.ACTION_SEND through android.content; I check Intent is already imported there before shortening it. Nothing changes at runtime, so no new test is needed. A clean compile plus a quick open of each screen confirms it.